In ShellJobsTest, the two tests about the app-update offer each repeat the same setup block. aNewerVersionIsOfferedAndDownloaded and aDownloadThatFailsIsNotReportedAsDone both build the version-2 JSON record, add it to the seeded appVersions, sign in, wait for UpdateActivity, and remove the record in a finally. The only difference between the copies is the apk path. This duplication makes the tests harder to read, and a fix to the setup can land in one copy and be missed in the other. The setup should be shared, with each test saying only which apk path the server offers, and test behaviour should stay as it is.

Today each of the two update tests parses a JSON object for mtype 1, version 2 with the "新增语音助手" content, isForce 0, and appDownloadUrl "download". The only thing that varies is androidUpdateUrl: "files/app-2.apk" in the download test and "download/app-2.apk" in the 404 test. Each test adds that record to seed().getAsJsonArray("appVersions"), calls signIn(), and opens UpdateActivity after waitForStart. A finally block then removes the record, so later tests do not see the offer. The first test also asserts inside that try that PreferenceUtils.getDownloadUri() ends with the apk path.

I'll pull this into a private static helper that takes the apk path and returns the opened UpdateActivity, keeping the try/finally inside it. That way the seed is always cleaned up, even if signIn or the wait throws. The other file in this set makes the same kind of move for its repeated enterprise-recruitment setup, so this matches that. I'm not making the version number or content parameters, because nothing uses anything else yet.

The getDownloadUri assertion moves out of the helper and into the download test, right after the call. That means it now runs after the version has been removed from the seed. That should be harmless, since the preference is probably written when the home page handles the check, not read live from the seed, but it's worth confirming. The failure test passes its "download/app-2.apk" path, and its comment about the 404 stays with it. A comment the failure test had lacked, that the home page checks the version on opening, now covers both tests through the helper. No new test is needed: the existing two should pass unchanged and still leave appVersions clean afterwards.